The auto-reply filter wizard no longer builds. Its click handlers and activity-result callbacks depend on small listener and callback helpers that the rest of the app has stopped providing, and on MMS-settings and RCS helpers that have been renamed. The screen needs to compile again and keep working as before. Tapping "add rule for text" or an existing text rule should open the rule editor. The RCS label should toggle its switch. The reply interval should be editable. Working time should open its editor and keep the result. Returning from notification-access settings should resume saving.

Today the wizard wires most of its controls through tiny tagged helper objects. PermissionClickListener with tag 1 handles the add-text-rule button and tag 2 handles the working-time row. SimpleClickListener handles the RCS label, ReplyIntervalClickListener the interval row, and ClickActionListener2 each text-rule box. The result callbacks are also helpers: ActivityResultListener for the text-rule editor, ActivityResultReceiver for the second launcher, and WrappedPermissionCallback for the notification-access return. fromWhoLauncher and ruleForTextLauncher are built with `new ActivityResultLauncher(this, …)` around ResultAction and ResultFunction. None of these helpers resolve any more, and MmsSettingsHelper and ReplyRuleHelper have become MmsSettingsRepository and MessageHelper. So the file simply does not compile.

I could recreate each helper class, but most of them exist only to carry a byte tag into a switch somewhere else. Re-creating those dispatchers would rebuild indirection that nothing else needs. Writing each behaviour as a lambda next to the view it belongs to keeps the intent readable.

Here is what each handler does.

- **Add text rule:** creates a RuleData with type 3, which is how saved text rules are read back, and passes it to openRuleEditor with request 1001.
- **Existing text-rule box:** opens its own rule the same way. As I read openRuleEditor, anything other than 1000 goes through the text-rule launcher, so both land in the same result handler.
- **RCS label:** just toggles switchSupportsRcs. Its existing ReplyFilterCheckListener still reacts to the change.
- **Working-time row:** launches WorkingTimeActivity through activityResultLauncher2, passing filterData as the "data" extra. The result callback stores the returned "data" string only on RESULT_OK with a non-null intent.
- **Returning from notification-access settings:** I check AppUtils2.hasPermissionGroup(32, …) and only then run the existing grantedCallback, so the save chain continues only when access was actually granted.

The text-rule result mirrors what TypedCallback does for from-who rules. The handler needs a -1 result code, a non-null intent and an "extra_rule_data" bundle. If "extra_delete_item" is set, it removes the rule at rule.index. Otherwise an index of -1 appends, and any other index replaces the rule in place. Then it calls refreshRuleForTextList. The two later launcher fields should point at the launchers registered in onCreate rather than constructing new ones. I should confirm that registration runs before that block, which it probably does since it appears earlier in setup.

The reply-interval dialog needs the most care. It inflates layout_input_dialog, sets numeric input type 2 and pre-fills the current replyInterval. On OK, an empty field means 0, which is "always reply", and negative values are clamped to 0 with Math.max. Unparsable text returns without touching the value. Only an empty field or a successful parse calls updateReplyInterval. Cancel does nothing.

Alongside this, the MMS checks switch to MmsSettingsRepository.getInstance(this) with isMmsEnabled and setMmsEnabled, and updateRcsConditions calls MessageHelper.isAdvancedRcsEnabled. The unused imports go.

Tests should pin down these behaviours:

- The add button opens the editor with a type-3 rule.
- Edit, delete and append results each update ruleForTextRules at the right position.
- The interval dialog handles empty, negative and non-numeric input as described.
- Working time round-trips filterData only on RESULT_OK.
- The notification-access return resumes saving only when access is on.
- Tapping the RCS label flips the switch.